When an activity started from the web page returns, every registered JS handler currently gets the result. That can answer the page more than once, or answer from the wrong call. The result should reach only the call that started the activity, and that call should then be finished and receive no later results.

Right now onActivityResult loops over a copy of handlers from oldest to newest and passes requestCode, resultCode and data to each one. Each handler decides for itself whether the result is its own. Several handlers can respond, and an old one that has already answered stays in the list and may answer again next time. What I need is a way to tell which handler actually used the result. The one clear signal this class has is a script going to the page, since answering ends in evaluateJavascript. So I'll count scripts in scriptsRun just before evaluateJavascript. That spot comes after the early return, which probably defers the script, so the count moves only when the script really runs now.

I'll loop from newest to oldest, read the count before each call, and if it changes, remove that handler and return. The newest call that answers wins. Deferred scripts and handlers that answer asynchronously won't be counted, and that case still needs a look. Tests should check that only the latest answering handler replies, that it is removed, and that older ones don't hear the result.